The draggable audio progress bar misbehaves when zoomed. Drawing a frame replaces the length that time lookup and bar drawing rely on, so the selected time can drift. Narrow bar widths can break the scroll-offset math, and bars ignore the configured stroke thickness. Zooming should leave timing intact, and bars should render at the configured width.

Right now `onDraw` assigns `maxPos()` to the `size` field on every frame. `drawLines`, which uses `size` to compute `end` when not scrolling, and probably `setCurrenTime` expect that field to hold the placeholder's length. So each redraw quietly changes the basis for time calculations. I'll hold the per-zoom frame count in a local `long size` inside `onDraw` and leave the field alone. I'll add a short comment so nobody "simplifies" it back.

Both `onDraw` and `drawLines` compute `scaleFraction` as `getScrollX() % (int) barWidthFull`. Casting first truncates fractional widths. If `barWidthFull` drops below 1, the cast gives 0 and the integer modulo throws. Taking the modulo against the float and casting only the result avoids both problems. `barPaint` also hardcodes a stroke width of 1 instead of using `stroke`, so I'll use `stroke`. A test should check that `size` is unchanged after a draw at a different zoom, that a bar width below 1 draws without an exception, and that `barPaint` carries the configured stroke.